Reporting accounts are read from the properties file named by the system property com.sytavia.sedna.client.reportingAccounts. Today each line stores only the account type and the Base64 of a plain SHA-256 of the password. We want each line to take the form account=USER|SUPERUSER:Base64 salt:Base64 hash. The salt is the account's own. The hash is a 256-bit PBKDF2WithHmacSHA256 of the password with that salt and a fixed, documented iteration count. A malformed line, an unknown account or a wrong password should all give the INVALID type. We also need a test proving a real account logs in this way.

In ReportingCryptoUtils, the lookup of an account entry splits the entry at its first colon. The left side is the account type. The right side is compared byte-for-byte, through MessageDigest.isEqual, with the Base64 encoding of sha256() over the UTF-8 password. There is no per-account input to the hash and no work factor. The class javadoc documents that two-field format, so both the format and the documentation have to move together.

I will use PBKDF2WithHmacSHA256 from the JDK's SecretKeyFactory with a PBEKeySpec. One option would be to prepend a salt to the existing sha256() digest. I prefer the JDK key-derivation function because it brings an iteration count and needs no extra dependency. The count goes in a named constant of 600000, referenced from the javadoc. The key length is 256 bits.

The entry then needs a second colon. I find it with indexOf starting just past the first colon. If either colon is missing, the result is INVALID. When there is no colon at all, the second search also returns -1, so one check covers both cases. I decode the salt and the stored hash rather than comparing Base64 text. Invalid Base64 raises IllegalArgumentException, which I catch and turn into INVALID, so a malformed line never surfaces as an exception to the caller. The comparison stays on MessageDigest.isEqual, now over raw bytes. If the algorithm is missing from the runtime, the GeneralSecurityException becomes an IllegalStateException, since that is an environment fault and not a bad password. Existing files in the old two-field format will stop matching and every account in them becomes INVALID. Users have to regenerate their accounts file. The sha256() helper probably still serves the query integrity hash, so it stays.

In ReportingJobsTest, a test builds the hash the same way, from a fixed salt and the password "s3cret". It writes a one-line temp properties file for "alice" as SUPERUSER and points the system property at it. It then asks the session's ReportingService for the user type, expecting SUPERUSER, and asserts that validatePassword rejects "wrong". In a finally block it restores or clears the previous property value and deletes the temp file, so other tests are unaffected. The test sets the property after the shared archive is set up, so the accounts file must be read at call time. I still need to check that the service does not cache it.